The index data request asks for the workflow to-do count through a helper named getToDoCountActionXml2 on PersonalRequestXml. The "2" suffix says nothing about what it fetches. The helper should have a name that plainly says it is the workflow to-do count, so callers can tell it apart from the other count helpers.

In PersonalRequestXml, getToDoCountActionXml2 takes username, userid and cname. It delegates to getCountActionXml with PersonalXmlHelper.ACTION_WORKFLOWTODOCOUNT. So it really builds the workflow to-do count action, and the numeric suffix hides that. IndexDataRequest adds its output to the batched request after the inbox count and the company and department bulletins. It is the only one of those lines without an explanatory comment.

I'll rename the method to getWorkflowToDoCountActionXml, matching the action constant it wraps. I'll keep its parameters and body as they are, so the generated XML does not change. The IndexDataRequest call passes username, userid and toDoCountCname in the same order. No wrapper is kept under the old name; anything else that still calls getToDoCountActionXml2 probably fails to compile, so I need to search the project for other callers. A test should pin down that the request string IndexDataRequest builds is the same before and after the rename.